The repeated-skill runnable keeps its loop bound and target coordinates in fields named count, offset and scale. These names suggest a scaling calculation that never happens, even though the two values are passed straight to useSkill as a cell position. The names should say what they mean and match the sibling skill-attack runnable, so readers do not misread the class.

Right now SkillRepeat takes three ints from its constructor: total, arg1 and arg2. It stores them as count, offset and scale. In run() it sets the hero's skill and selects it. Then, while a counter starting at keys[1] is less than count, it calls useSkill with keys[1], keys[0] and the two stored ints, sleeping 20 ms between calls. Nothing ever offsets or scales anything. The two values are simply the target cell's x and y, and count is the loop's step bound. SkillAttack already uses steps, cellX and cellY for the same role, so I am reusing those names rather than inventing a third set. I will also name the constructor parameters count, x and y, to match the parameter names SkillAttack is getting.

This is a pure rename, and behaviour must not shift. The loop comparison stays lessThan(i, steps), the argument order to useSkill stays the same, and the doc comment just swaps count for steps. The edge cases are unchanged: nothing is written when steps is not above keys[1], and running after clears() still throws. Callers construct the class positionally, so they need no edits, but I should still grep for any reflective or string references to the old field names. A test should confirm that useSkill receives the x and y given to the constructor, in that order.